The manual measurement entry screen has two problems. First, on devices whose language uses a comma as the decimal separator (German or French, for example), submitting sleep or weight can fail or crash, and blood sugar may be saved in a form like "5,7" instead of "5.7". Second, when the user opens the measure-time or sleep start/end picker, moves it, and then cancels, the label goes back to its old text, but the value used on submit may keep the abandoned selection. Both should behave the same in every locale, and cancelling should fully undo the picker.

There are two separate faults here. The first is in the submit paths. `submitSleep`, the blood sugar submit and the weight submit each build a `DecimalFormat` with only a pattern, "0.0" or "#.0". That picks up the device's default locale symbols. In a locale with a comma separator, `df.format(65.27f)` yields "65,3". Sleep and weight then pass that string straight to `Float.valueOf`, which only accepts a dot, so they throw `NumberFormatException`. Blood sugar does not parse it back, but it probably stores or sends `bloodSugarNumFormat` as a comma string, which anything downstream expecting a dot will misread.

The fix is to pin the formatter's symbols to `Locale.US`, using `new DecimalFormatSymbols(Locale.US)` as the second constructor argument. I'm choosing this over replacing the rounding with `Math.round(x * 10) / 10f` or `String.format`. The code and comments are built around format-then-parse rounding ("5.66 is checked as 5.66 and saved as 5.7", "65.27 is checked and saved as 65.3"), and keeping that keeps the rounding behaviour identical. Only the separator changes. The patterns stay as they are, so "#.0" still renders 0.5 as ".5", which `Float.valueOf` accepts. I need to import `java.text.DecimalFormatSymbols` and confirm `java.util.Locale` is already imported in the file.

The second fault is the pickers. Each cancel listener restores only the label, using the `perText` string captured when the dialog is created. The backing state, `measureTime` for the measure picker and `sleepDuration` for the sleep pickers, is not restored. The comment near `showSleepStartPicker` says the text is captured before any changes happen during the dialog. So something while the dialog is open, probably a change listener on `DateTimePicker`, updates these fields as the user scrolls. I still need to check that. Either way, after a cancel the label shows the old value while submit would use the abandoned one.

I'll mirror the existing pattern for the label. At the start of each show method I capture the current field into a final local: `previousMeasureTime` as a String, and `previousSleepDuration` as a float for both sleep pickers. I restore it inside `cancleButtonClicked`. This is simpler than making the live listener write to a temporary and commit only on save, which would mean restructuring every save listener. Restoring to the value at open time is exactly what "cancel" means here. It also covers the case where the user never opened a picker before: `sleepDuration` goes back to 0, and the doc comment says `submitSleep` rejects 0.

There is one edge case in the sleep pickers. The start and end pickers each snapshot `sleepDuration` independently, when they open. Cancelling one restores the duration as it was when that dialog opened. That dialog's own edits could have changed it, but nothing else could while it was modal, so this is correct. I should still check whether the sleep pickers also keep start or end timestamps in fields besides the label text. If so, those would need the same snapshot. The visible cancel paths only touch the label and, now, `sleepDuration`.

For tests, I'd set `Locale.setDefault(Locale.GERMANY)` and submit weight "65.27". Submit should not throw, and the stored value should be 65.3. Sleep should likewise not throw. Blood sugar "5.66" should be saved as "5.7", with a dot. The same inputs under `Locale.US` must give identical results. For the pickers, a test should open the sleep end picker, change the selection so `sleepDuration` moves, cancel, and assert that `sleepDuration` and the label both match their values before opening. An equivalent test should check `measureTime`.